When a delegated work item is reserved by the delegate, the system manager's own work list stops answering properly instead of listing the item. The admin should still get a normal list showing the item as "Reserved by wfdelegate", so delegation and reservation can be used together.

In `ApprovalWorkItem`, the delegator is resolved by passing `m_delegator` straight to `userProvider.findUser`. That field probably holds the encoded workflow user ID, the same form that `I18N.getWFUserID` produces on the return line. The lookup expects a friendly name, so for a delegated item it most likely finds no user, and the later `user.getUniqueName()` call then fails. It looks like this code is reached when the admin's list renders an item that the delegate has reserved. I decode `m_delegator` with `I18N.decodeWFUserID(...).friendlyName` before the lookup. I could instead store the friendly name in `m_delegator`, but that would change what is persisted and what other readers of the field expect. Other uses of `m_delegator` still need a look for the same mistake.

The integration test in `DelegationIT` should pin down the whole flow. The delegate reserves the item, and the admin's work list then shows the row with `<StateName>Reserved by wfdelegate</StateName>`. The delegate then releases the item through the TEWS6 sample call, probably so that the existing bulk approve and user-view checks still run from an unreserved item.